The profile tab's redirect screen forwards users to the sign-in, creator-profile or edit-profile screen based on login state. Today it stays on the back stack under the screen it opens, so pressing back returns to it and it redirects straight forward again, trapping the user. Back should skip the redirect screen completely.

Right now ProfileMFragment, inside its view-creation path, checks AuthUtils().isUserLogin() and AppPreferences.IsCreatorLogin() and calls findNavController().navigate to nav_profile_creator, nav_profile_edit or nav_profile_sign with no options. The redirect fragment therefore remains on the back stack. When the user presses back from the target screen, ProfileMFragment is recreated, runs the same check and pushes the target again, so back appears to do nothing. This is the cause of the loop.

I want each of the three navigate calls to pop the current destination inclusively while navigating, so the redirect entry disappears once it has done its job. I build the NavOptions from findNavController().currentDestination?.id instead of hard-coding the redirect's nav id, because I'm not certain which id the graph uses for it. If there is no current destination I pass -1, which probably pops nothing. The code after navigate still runs and looks at the fragment's own state, so I'll check it stays correct once the fragment is popped. A test should open the profile tab in each of the three login states, press back and confirm the app leaves the tab and does not land on the target screen again.